The update-user-info screen misreads server replies that arrive split across several socket reads. Once the 13-byte header is in, it decodes the body at once, even if the body bytes are still missing. A message of another type leaves the buffer half-consumed, so later bytes land at the wrong offset. When two replies arrive together, the code stalls the calling thread for three seconds before handling the second one. Replies should be decoded only when complete, unrelated messages should be dropped cleanly, and back-to-back replies should be handled without delay. The registration screen needs the same fix.

The decode loop appends incoming bytes to `buffer` and returns while fewer than 13 have arrived. It then calls `clear()` and reads the type, the flag byte, the eight-byte region and `bodyLength`. If the type is not 201 it returns, but `clear()` has already reset position and limit, so the buffer sits with its position just past the header and the next append overwrites or misplaces data. For type 201 it parses the body whether or not it has arrived. Afterwards it takes `buffer.position()` as the amount received, but by then that is only how far parsing read, not how many bytes came in. So the check that decides whether leftover bytes exist compares the wrong numbers. When it does find a remainder it copies it into a fresh 258-byte buffer and sleeps for 3000 ms before looping, which blocks whatever thread calls the decoder.

My fix is to record `received = buffer.position()` right after the append, before `clear()` discards it, and to use that figure throughout. A non-201 type should break out of the loop rather than return, so the buffered bytes are dropped along with it. I still need to confirm that the code after the loop in this class installs a fresh buffer the way RegisterActivity's does. For a 201 whose body is incomplete (`received < bodyLength + 13`), I restore the position to `received` and return, so the next read appends in the right place. The leftover check then compares `received` with `bodyLength + 13`, and the sleep goes, since it served no purpose. A negative `bodyLength` still breaks out after parsing. A body too large for 258 bytes would probably never complete, and that is left as is.

RegisterActivity's `decodeReturnValue` has the same structure and gets the same fix. Tests should cover these cases: a header and body split across two reads decode once; a non-201 frame leaves an empty buffer; two frames arriving in one read both decode with no delay.